The news tests keep their own way to register and sign in a reader and to post to the stub server, so other test suites cannot reuse it and will grow copies of their own. Registering and signing in a fresh user, and posting through the app's HTTP layer, should be shared by every app test, and the news tests should use that shared path.

Today NewsTest has a package-private signIn that builds a mobile starting with 137 from the current time plus a counter. It fetches a verification code, registers, logs in, fills MessageNotifyTool's uid, mobile and password, and sets CAppContext.isLogin. Its own signedIn flag then tells the @After signOut whether to call loginout. NewsTest also has its own call helper that posts through HttpUtil and waits for the envelope. None of this is specific to news, so I am moving call, plus helpers that make a new mobile and register a new user, up into AppTest. Registration there checks that the reply succeeded, so a failed signup stops the test right away instead of surfacing later as a login problem. Mobiles come from an AtomicInteger seeded from nanoTime, with a 139 prefix.

Every news test, this list test included, swaps signIn for a shared signed-in-user helper, and pagedNews does too. The separate signedIn flag goes away. signOut now keys off CAppContext.isLogin, which the shared sign-in probably sets as before. Tests should still show that each case starts signed out and that actions run as a freshly registered user.